When a request fails in the golden-sentence home list, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on retry. A failed request should close the indicators and let the user retry the same page. A "no more data" state should also clear when the user pulls to refresh.

Right now the onFailed callback only calls cancelDialog(). The success path probably calls finishRefresh and finishLoadMore, but nothing on the failure path does, so mSmartLayout stays stuck in its refreshing or loading state. The load-more handler probably increments page before calling getData(). If that request fails, page stays advanced, and the next scroll asks for the page after the one that never loaded. I'll finish both indicators on failure and step page back when it is above 1. Calling both finish methods is simpler than tracking which gesture started the request. The page > 1 guard keeps a failed refresh at page 1.

Separately, once the layout is marked as having no more data, a refresh never clears that. So onRefresh needs to call resetNoMoreData before resetting page to 1. Tests should check that both indicators stop after a failure, that a retry requests the same page, and that refresh re-enables loading more.